Several fields of the user model are named after things they do not hold. The waistline lives in `activityLevel`, the hip in `targetLevel`, the height unit in `scaleType`, and the weight unit in `mode`. The user type is kept in `nameType`, the account type in `version`, and the goal date in `updateTime`. The category type, current goal weight and weight goal unit are misnamed in the same way. Anyone who reads or extends the model, the converter, the service calls or the edit screen has to know this mapping by heart, and mistakes come easily. Each of these fields should carry the name of what it holds. Behaviour and the parcel format must stay the same.

Today `UserModel` is a plain holder of public fields that implements `Cloneable` and `Parcelable`. When the converter fills it from the account record, most fields land under names that fit something else. `getWaistline()` goes into `activityLevel` and `getHip()` into `targetLevel`. `getHeightUnit()` goes into `scaleType`, `getCategoryType()` into `bodyType`, and `getWeightUnit()` into `mode`. `getCurrentGoalWeight()` goes into `bodyFat`, `getWeightGoalUnit()` into `dataSource`, `getUserType()` into `nameType`, `getGoalDate()` into `updateTime`, and `getAccountType()` into `version`. The request builders then read `activityLevel` back out as "waistline" and `scaleType` as "height_unit". The edit screen branches on `nameType` values -1, 0 and 2, and `MeasuredDataModel` copies `nameType` into its own `userType`. The code works, but every reader has to translate the names in their head.

I plan a straight rename in which each field takes the name of its source: `heightUnit`, `waistline`, `hip`, `categoryType`, `weightUnit`, `currentGoalWeight`, `weightGoalUnit`, `userType`, `goalDate` and `accountType`. I considered two alternatives. One keeps the old fields and adds accessors with good names. The other only adds comments. Both leave two vocabularies in place, and the public fields would still be written directly everywhere, so neither fixes the confusion. A rename is mechanical and the compiler catches every missed reference. `athleteLevel`, `deviceMac`, `deviceName` and `deviceModel` are also filled from differently named sources. I am leaving them as they are for now to keep the change focused.

The parcel layout is the main thing to protect. `writeToParcel` and the parcel constructor must keep the same order and the same primitive types. The goal date must still be written as a long, with -1 when it is missing. The only change should be the identifiers. The `weightUnit` field keeps its default of 2 and `gender` keeps 1. The switch in `getDisplayName` keeps its cases and only reads `userType`, so its comment changes with it. The comments in the edit screen and in `MeasuredDataModel` that mention `nameType`, `activityLevel` or `targetLevel` need updating too, or they will point at fields that no longer exist.

The risk I have to check is anything that depends on field names at runtime rather than at compile time. If `UserModel` is ever serialised to JSON by reflection, for example for local storage or caching, the renamed keys would no longer match stored data. That would silently reset waistline, hip, units, user type and goal date after an update. I need to look at how the model is persisted before renaming. If name-based persistence exists, I will either keep the old keys with annotations or add a migration step.

Besides this class, every reader and writer has to move to the new names. That covers the converter, both request builders in the converter and the service, the edit activity's status, age, height and name handlers, and the measured-data mapping. It probably also includes other screens and presenters that touch these fields, and the build will find them. The converter's quirk of sending `weight_unit` 1 and `category_type` 0 regardless of the model stays untouched.

A test should round-trip a fully populated `UserModel` through a `Parcel`, with null and non-null dates, and assert that every field survives. It should also check that the default weight unit is still 2. Further tests should confirm that `getDisplayName` returns the same results for `userType` 0, 2 and others. They should check that the converter places waistline, hip, height unit and goal date into the matching fields, and that the request maps still carry those values under "waistline", "hip" and "height_unit".